The search screen and its related screens compare language codes and dialog ids against bare numbers. Examples are 0 for "no language chosen", 8 for Thai, and 123, 124 and 125 for the language-select, information and translation dialogs. The meaning of each number lives only in nearby comments, so readers have to decode them. If a code's meaning changes, these checks drift apart across files without anyone noticing. I want these checks to use the shared named values for languages and dialog ids, with no change in behavior, so the code reads clearly and stays consistent.

Right now SearchMain decides whether to send the user to StartMain by checking whether DTO.getUser_lang() or DTO.getOther_lang() equals 0. It picks the Thai typeface when the user language equals 8. It shows and removes the language selector with showDialog(123) and removeDialog(123), and onCreateDialog branches on 124, 125 and 123. Comments like "code 8 maps to Thai" are the only thing tying those numbers to their meaning. The same pattern repeats in Trans_SearchDetail, ChangeWordList and SearchEngine. Trans_SearchDetail also hard-codes 1, 2, 3 and 4 for Korean, English, Japanese and Chinese when it chooses the server-translation label.

The fix is to use named values that already describe these things. Language codes become constants on Sentence: NONSELECTION, THA, KOR, ENG, JAP and CHI. Dialog ids become DTO.LANGUAGE_SELECT, DTO.INFO_DIALOG and DTO.TRANS_DIALOG, so every activity that shares the language-select dialog through mLsd uses the same id. I keep these on the existing Sentence and DTO types rather than adding a local constant per activity, because a shared definition is what stops the values from drifting. SearchMain already has a PROGRESS_DIALOG field, but that id is specific to this activity and can stay local. I leave 1005 alone for now, since nothing in the comments says what it stands for.

The key requirement is that behavior does not change. Sentence.NONSELECTION must equal 0, Sentence.THA must equal 8, and KOR, ENG, JAP and CHI must equal 1, 2, 3 and 4. DTO.LANGUAGE_SELECT, INFO_DIALOG and TRANS_DIALOG must equal 123, 124 and 125. I need to confirm each of these where it is defined. The dialog ids matter most: removeDialog and onCreateDialog have to agree on the id, and a mismatch would leave a stale dialog cached. The ids must also not collide with PROGRESS_DIALOG or 1005. ChangeWordList and SearchEngine need an import of Sentence, and SearchMain probably does too, so that has to be checked.

For testing, I would confirm a few behaviors. A fresh install with no languages set should still redirect to StartMain. Picking Thai should still apply thaiFont to the labels. Opening the language selector, changing languages and reopening it should give a freshly built dialog each time. The information and translation dialogs should still open from both activities.